The sync revision helpers are reached through two class names: an unclearly named `b` here and `SyncRevisionUtil` elsewhere. Readers cannot tell they are the same set of operations. Every caller should use one clearly named class, and revision lookups should behave exactly as they do now.

In `SyncBaseAction$UploadBaseFolderAction`, `getLocalRevisionNumber` resolves the plugin's local folder through `h.getPluginLocalFolder`. It passes that folder to `b.getLocalRevision` and returns `rev.getRevision()` when a revision comes back. The master lookup works the same way: it gets the folder from `h.getMasterPluginFolder` and calls `b.getLatestMasterRevision`. Other classes call the same kinds of operations through `SyncRevisionUtil`, including local, master and server revision lookups, deleted-file lists and change descriptions. The single-letter name says nothing about what the class does.

I'll point every caller at one class, `RevisionUtilities`, in the same package. I could leave `b` or `SyncRevisionUtil` behind as a thin delegate, but then two names would stay in circulation, which is the confusion I want to end.

Only the imports and call sites change. The folder resolution through `h`, the null check and the returned values stay as they are. That includes code that relies on null results, such as `getLocalRevisionNumber` and the null handling in `LogicalBlockNode`.

Many files need the same edit: `SynchronizeFilesTask`, `LogicalBlockNode`, `ModelUploadThread`, `RevisionHistoryPanel`, the copy workers, `WatershedSyncThread` and probably more. I should search for any remaining references to either old name. A test should pin down that local and latest-master revision numbers for a plugin folder are unchanged, including the case where no revision exists.